After choosing organs in the filter screen and returning, the loading dialog disappears immediately, before the vehicle list for those organs has been fetched. The dialog should stay up until the vehicle request answers, so users don't see stale vehicle rows without any loading indication.

In onReceiveOrgans, the handler replaces filteredOrgans, fires an asynchronous getVehicles call through BySatRestClient with getOnVehiclesListener(), redraws the options with setupFilterOptions(), and then calls progress.dismiss() right away. Because the request is asynchronous, the dismiss runs long before the response arrives. The organ row updates at once, but the vehicle rows stay on the old data with no spinner while the request is still running.

The fix is to drop the early dismiss from this handler and let the listener's completion path close the dialog. I still need to check that the listener returned by getOnVehiclesListener() dismisses progress on both success and failure; otherwise an error would leave the dialog stuck. I also want to confirm where progress is shown before this handler runs. A test should check that the dialog is still showing after onReceiveOrgans, and that it closes once the vehicles callback fires, whether the request succeeds or fails. I'll update the javadoc to say this.